The realtor "My Pros" fragment exposes its category list under an accessor whose name is singular, even though it holds the list of categories. Every caller that observes it reads misleadingly. The accessor should have a plural name, and all call sites in the fragment's UI and refresh tasks should use it, with no change in behaviour.

In MyProsUiTask, action 5 and the default branch show the content views. They then observe myProsRealtorFragment.getCategoryLiveData() against the view lifecycle owner, with a MyProsObserver for mode 1 or 2. MyProsRefreshTask does the same with RealtorCategoryObserver. The LiveData carries the categories collection, so the singular accessor name suggests one category and misleads readers. I am renaming the accessor on the fragment to getCategoriesLiveData and updating both call sites here and both in the refresh task. I am not adding a second accessor or keeping the old one as an alias, because two names for the same LiveData would invite the confusion to return.

This is a pure rename. The observe calls, the lifecycle owner, the observer types and their mode arguments all stay as they are. I am not touching the refresh task's re-registration, where each run attaches another observer. Any other callers of the old name, probably in the fragment itself, still need a look so the build compiles. A test should confirm that observers registered through the new accessor still receive category updates tied to the view lifecycle.